The MultiCallback test class has become hard to read. It has a long, hand-sorted import block split by blank lines, pairs of assertions that check one idea across two statements, and a few checks tied to incidental details: the exact number of logged events, an event-text prefix, and a column name in the metrics table. I want the class shorter and easier to scan, in line with how the neighbouring test classes are being tidied. Each test should still pin down the behaviour it is named for, without breaking on details that are not part of that behaviour.

Today the test imports every class one by one from eventstore, inapp, inappmodel, java.util, java.util.concurrent and org.robolectric. It groups them with blank lines, and sources and topics sit in the middle. I can collapse each of those packages to a wildcard and keep the import block in plain alphabetical order with no gaps, which puts sources.EmitterSource and topics.TopicSyncer after org.robolectric. The risk with wildcards is a simple-name clash. If eventstore, inapp or inappmodel declares a type whose name matches one in java.util or java.util.concurrent and the test uses that name, the reference becomes ambiguous. So I still need to compile the class to confirm that List, ArrayList, Arrays, CountDownLatch, TimeUnit and the rest resolve as before.

In the messaging test the code asserts idle.syncScheduled false and pending.syncScheduled true in two statements. I can fold these into one assertTrue on pending.syncScheduled && !idle.syncScheduled. It reads as the single claim it is: only the instance with a queued "S!news" operation schedules a sync. The cost is a less specific failure message, which I accept for this test. I also drop the stray blank line before the ConnectorHolder part and put the CardDisplayMessage construction on one line.

The display-callbacks test currently asserts exactly four logged events, checks that the first starts with "impression ", and then checks the entries at positions 1 and 3. The exact count and the prefix are about how EventLogger formats and batches its output, not about what DisplayCallbacksHandler sends through MultiCallback. I keep the checks that matter: position 1 is "fiam_impression conversion" and position 3 is "fiam_impression". I add a short comment saying the modal has no action, because that is why the two messages produce different events. get(3) still fails if fewer than four events arrive, so the lower bound stays covered. The latch await on the impression listener also stays.

In the transaction test the query names last_metrics_upload_ms explicitly. The table is seeded with "INSERT INTO global_log_event_state VALUES (0)", a single-value row. So "SELECT *" reads the same value without tying the test to the column name. The 1234 expectation and the check that log_event_dropped is empty both stay. If the schema ever gains a second column, longForQuery would read only the first one. At that point the explicit name would need to come back, so it is worth a look at how SqlEventStore creates that table.

The other test classes get the same treatment: wildcard imports, merged assertions, fewer incidental checks. That keeps the style uniform. After the edit, the suite should still show that MultiCallback forwards to each wrapped type: the value and token callbacks, the connector holder, messaging sync scheduling, display impressions, and the event-store transaction. No production code needs to change.